When the maintenance error screen reports its analytics event, a logged-in user whose token package is missing causes a NullPointerException and a crash. This path should behave like the other analytics paths and send an empty user id instead, so the error screen still shows.

Right now pingPiwik in ErrorHybrisMaintenanceFragment builds the user id inline. If HKTVLib.isLoggedIn() is true, it calls TokenUtils.getInstance().getOCCTokenPackage().getOCCMallUId() with no null check. So a logged-in state with no token package throws while the error screen is reporting itself. The doc comment even calls this out as a difference from the other paths, where such a user gets an empty id. I'll guard the token package for null and use "" when it is absent, matching that convention. I'll also reword the comment so it only keeps the real remaining difference: logged-out users send the stored DEVICE_UUID preference rather than getDeviceId.

I'm keeping the fix inline inside the existing ternary. Rewriting the logged-out branch would change which id gets reported, and that is out of scope. Calling getOCCTokenPackage twice is acceptable here. A test should cover three cases: a logged-in user with a null token package sends an empty id without throwing, a logged-in user with a package still sends String.valueOf of the mall UId, and a logged-out user still sends DEVICE_UUID.